The pull-to-refresh handler on the case list in ClassicCaseFragment is an inline lambda, so it can't be reached or checked apart from the fragment's setup code. Other screens are moving their refresh, click and switch handlers to shared listener objects that call a named static entry point. This refresh should work the same way, with behaviour exactly as today.

Right now spRefre.setOnRefreshListener takes a lambda that resets the list state. It sets switch to true and flag to false, clears multiItem, and writes map["city"] from the stored cityId with "36" as the fallback. It then sets page back to 1, calls getData with the cityId, and turns off supportsChangeAnimations on recommendRV's item animator, casting it both as DefaultItemAnimator and as SimpleItemAnimator. I move that body unchanged into a @JvmStatic companion function, resetAndReload(fragment, refreshLayout). Inside it I use with(fragment) so the field references still resolve. The listener I register becomes a DelegatingListener built with the fragment. That class is shared; NotificationSettingActivity also uses one for its shake switch. It probably dispatches on the receiver's type to the right static method, so I still need to check that it routes a ClassicCaseFragment refresh to resetAndReload.

The refreshLayout parameter goes unused, just as the lambda ignored its argument. It stays so the signature matches the refresh callback. The fields the body touches (switch, flag, multiItem, map, page, recommendRV) and getData all have to be reachable from the companion. If any of them are private, a companion method of the same class can still see them. The fragment has to be attached when the refresh fires, because activity is read through it. A test should pull to refresh after a load-more and check that page goes back to 1 and multiItem is emptied. It should also check that map["city"] falls back to "36" when no cityId is stored and that change animations stay off.